The text detector leans on helpers from an unrelated ads package to compare the cached pipeline key with the configured label. It also uses a custom error wrapper and an unclear `.b("")` accessor for root-cause messages. This couples vision code to ad code and makes the logic hard to read. Key comparison and error reporting should use Guava's standard equality and optional types, with unchanged behaviour.

Right now `needsNewPipeline` calls `BuilderArgument.matches` on `cachedPipeline.cacheKey` and `options.getConfigLabel()`, and `detect` releases when that returns false. On initialization failure, the detector builds a `RemoteException` from `getRootCauseMessage().b("")`. It then wraps the exception in `RemoteErrorImpl` before handing it to `VkpStatusError`. I want `Objects.equal` for the key check, because it is null-tolerant like a plain equality helper should be. I want `Optional.of` for the error payload and `.or("")` for the default message. Guava already provides all three, so I see no need for a local helper. I'm keeping the boolean shape of `needsNewPipeline` and the release condition in `detect` as they are. I'm only swapping the comparison, and I'll update both doc comments to name `Objects.equal`.

This depends on other files. `getRootCauseMessage` probably has to return a Guava `Optional<String>`, and `VkpStatusError` has to accept an `Optional<Throwable>`. I still need to check those signatures and any other callers of `RemoteErrorImpl` or `BuilderArgument.matches`. I also need to confirm that `matches` really behaved like null-safe equality, and that `.b` really was "value or default". A test should pin a few things. A null cache means a new pipeline is needed. Matching and differing keys, including a null label, should give the same results as before. A failed start should produce an error status whose message ends with the root cause, or ends with nothing when the cause is absent.